The upload request builder in HttpHelper explicitly casts the result of OkGo.post(...).tag(...) to PostRequest<String>. The cast is redundant and brings in an import used only for it, adding noise and compiler warnings. Tidy this up without changing any upload behaviour.

In the upload path, HttpHelper builds its request with OkGo.post<String>(requestUrl).tag(requestTag) and then casts the result to PostRequest<String>. It then calls request.isMultipart(true) and probably other multipart setup on that value. OkGo's builder methods are probably generic over the concrete request type, so tag(...) most likely already returns PostRequest<String>. That would make the cast redundant, and Kotlin flags a "No cast needed" warning for it. The PostRequest import seems to exist only for this cast, so it becomes unused once the cast goes.

I'll drop the cast and the import and let Kotlin infer the type. I'm choosing this over annotating the variable type because an explicit type would still need the import and adds nothing. The thing to check is that type inference keeps every later call compiling, isMultipart especially, and that the builder really returns the concrete subtype and not a base Request. A compile of the upload path plus an existing multipart upload behaving the same is enough to confirm it. Runtime behaviour is otherwise unchanged.